When an Alipay payment result does not carry a usable memo, the payment handler can crash or hide the outcome instead of telling the user. Both the normal failure branch and the exception-recovery branch read the memo's second part directly. The handler should always show a readable prompt: the "canceled" message when the user cancels, the memo text when there is one, and a generic failure message otherwise.

Today, when the result is not a success, the handler checks whether `tem_memo[1]` contains "操作已经取消" and shows either the cancellation dialog or the raw memo text. The catch block repeats the same logic. If `tem_memo` is null or has fewer than two elements, that access throws. In the catch block the throw is not caught again, so the dialog never appears and the handler's outer catch just prints the stack trace. The user then sees nothing. The catch block is probably reached precisely when parsing the result went wrong, so it is the likeliest place for a malformed memo.

I'll move the lookup into one small static helper. It returns `tem_memo[1]` only when the array is non-null and its length is greater than 1, and otherwise returns "支付失败". Both branches then use that single value for the cancel check and for the dialog. This is better than wrapping each spot in more try/catch, because it removes the duplicated unsafe indexing. An element that exists but is null is still not handled; I'll keep that in mind. Tests should cover a null memo, a one-element memo, a cancel memo, and an ordinary message.